UI text across the app, such as AddVoiceAct's save and delete labels, is looked up through `StringResources.getString2`. Every caller should use the ordinary `StringResources.getString` lookup instead, so there is one consistent way to resolve string resources.

Right now AddVoiceAct sets `binding.saveTv.text` from `StringResources.getString2(R.string.delete)` once a recording exists, and from `StringResources.getString2(R.string.save)` when the save controls appear. Many other screens, view models, dialogs and network code use the same `getString2` call. It is unclear what `getString2` does differently from `getString`. Having two lookups with near-identical names invites callers to pick between them inconsistently. I switch every call site to `getString`, keeping the same resource ids. I am not adding a wrapper or a new name.

The risk is behavior. If `getString2` resolves the locale or the context differently, labels could change. I need to check that `getString` returns the same text for these ids, including in non-UI callers like the 401 interceptor and `tokenExpiration`. A test should confirm the save and delete labels and the formatted strings, such as `diamond_balance` and `give_some_diamond`, still render correctly. Then `getString2` can be removed once nothing references it.